Several parts of the app's dependency graph ask for bindings that no root registers. The join binder needs a scope of its own, and the playback service binder needs an app lifecycle. The guide needs its playlist section, and consumer 1463 needs a clicks source. The formatter and binding 561 need a data router, the chained handler needs a handler scheduler, and the interceptor registry needs an interceptor set. Building any of these today fails for lack of a binding. Each should resolve, built the same way as its neighbours in the graph, so those components can be constructed at startup.

The graph in AppBindings is filled by a long run of root calls. Each one registers a key, either as a baee wrapping a ready instance or as a GraphBinding that builds its value on demand from other keys. Most entries for interfaces that no class implements are anonymous instances, such as ExperimentSource, StatsConfig and ChargingPolicy. Concrete holders such as Scope and AdRegistry are plain new instances. The numbered comments record which consumers read each key.

The need is that a handful of consumers name keys nothing registers. The join binder at 1249 wants a scope, and the playback service binder at 222 wants an app lifecycle. The guide's playlist section at 1066 is missing, and so is the clicks source that 1463 reads. Three more are missing: a data router, a handler scheduler and an interceptor set. I will add one root per key, three in alphabetical position within their blocks, with a comment naming its reader like the entries around it.

AppLifecycle, Clicks and GuideSection appear to be interfaces without a usable implementation in reach. So I give them anonymous instances under baee, matching the existing pattern, rather than inventing classes. For the join binder I do not reuse provideScope. That instance belongs to the app state and ad cases at 1217 to 1230, and sharing it would couple the join binder's lifetime to theirs. So provideJoinScope gets a fresh Scope, and the comment marks it as another one.

The other three have real constructors that take dependencies, so I build them the way the comment says the other factories do, over the graph alone. ComponentFactory2 and ServiceFactory are the factories it cites. DataRouter is a lazy GraphBinding over whatever mainHandlerProvider yields. HandlerScheduler is lazy over AppComponent.handlerProvider(graph).a(), cast to android.os.Handler. InterceptorSet is eager over amcd.a, which the comment describes as Guava's empty set. I keep the first two lazy because their handler inputs are themselves graph entries and may be registered later in this method. Evaluating them at registration time could hit a missing key. The interceptor set has no such dependency, so an eager baee is fine.

Edge cases: the lazy bindings assume mainHandlerProvider and the handler provider are present by the time anything calls get. That needs a look if some consumer resolves these keys during graph construction itself. The cast to android.os.Handler assumes handlerProvider really yields a Handler, and a wrong type would only surface as a ClassCastException on first use. I also need to check whether GraphBinding caches its value. If it does not, each get makes a new DataRouter or HandlerScheduler, which may or may not match what the factories do. Wrapping mainHandlerProvider in a new GraphBinding(graph, key) inside the lambda looks like a lookup by name, and I should confirm it resolves the existing entry rather than creating an empty one. Nothing else in the file should need to change, since consumers already look these keys up by name.

A test should pin down several things. It should build the graph and resolve each new key without error. It should check that provideJoinScope and provideScope give different Scope instances, and that the interceptor set is empty. It should check that the data router is built with the same handler that mainHandlerProvider returns. Resolving the join binder, the playback service binder, the guide's playlist section, the formatter and the interceptor registry end to end would show that the missing-binding failures are gone.